The RecyclerView adapters identify item view types with bare integers like 32 for banner ads, 34 for large banners, and 50 for callouts. These numbers are duplicated between where items are created and where view holders are built. One mismatch silently produces no holder. We want these type codes to be named and defined in one shared place, so adapters cannot drift apart and the code is readable.

In PointsByScheduleAdapter, onCreateViewHolder switches on viewType, and the banner case is the literal 32. Separately, the adapter builds a BannerAdsItem for the sanction with that same 32 passed in. A comment already warns that the two must match or no holder gets created. That shows the fragility: nothing ties the values together except convention. The same literal appears in RaceGroupsAdapter, ScheduleChampionshipAdapter and others, alongside other magic codes such as 26, 28, 34, 38, 10 and 20.

I'll reference named ints in the MrpItemType grouping inside Constants, using BANNER_AD here. An enum would not work, because these values are compared against the int viewType and used as switch case labels. The constants must therefore be compile-time int constants (static final) for the case label to compile. BANNER_AD must keep the value 32, and I should check that no layout resource ID could collide with it. Both the switch case and the item constructor in this file change together, plus the Constants import. A test should pin down that the banner item's view type yields a BannerAdsItem.ViewHolder.